TopPanel still depends on the old provider interface and context-provider package. Those are being moved out of the app namespace into shared packages. The holder should implement the relocated dependency-provider interface and use the moved ContextProvider. That way it keeps compiling and can still act as a provider that builds a DatabaseHelper from three other providers.

TopPanel is a dual-purpose holder. As a panel host it inflates the top panel into its container. As a provider, its get() casts container, panelView and panelCache to the provider interface, pulls a Context, a marker String and an Integer width from them, and constructs a DatabaseHelper. Today the interface is app.inject.InstanceProvider and the context provider comes from app.module. Both are being relocated: the interface becomes DependencyProvider in the inject package, and ContextProvider moves to the context package. This class breaks until its imports, its implements clause and the three casts in get() follow.

I am only renaming here, not changing behaviour. The cast order and the DatabaseHelper argument order (width, context, marker) stay as they are. Calling get() on a panel-constructed instance still fails the casts, as the comment says. Other implementers and callers of the old interface probably need the same update, and that still needs a look across the project. A test should check that a provider-built TopPanel, given three DependencyProvider stubs, returns a DatabaseHelper.